When a km trip is saved after the driver changes custom fields on the form, the stored report should list each field's value exactly once. Today that is not pinned down. For example, the currency comes preset to BRL and the driver may pick it again, and a reason may be chosen from the radio options. Either action could leave repeated or stale entries in the report's custom field items. The stored items should hold one entry per field, carrying the last value chosen, so the backend receives a clean report.

The km trip test already fills the form. It checks that the currency row shows "Moeda"/"BRL" and that the project row reads "Selecione", then picks a cost center. After saving, it checks the description, the `costCenterID` and the three locations. It never looks at `customFieldItems`. It also never re-picks a field that already has a value, and it never touches a radio-based custom field. A form that probably appends an item on every selection instead of replacing the one for that field would slip through unnoticed. I still need to look at how the form collects these items before I say exactly where a duplicate would come from.

To exercise both paths, I re-select row 3 through the existing `select` helper, which picks the first choice in ExpenSelectActivity. I also tap the "Reunião interna" radio in row 6. The radio group nests its buttons, and a multi-line group may wrap them in rows, so I walk the view tree recursively to collect every RadioButton. I then match the one I want by its text. Relying on child indices would break if the layout groups the buttons differently.

The assertion reads the stored report's `customFieldItems` texts. It expects exactly "BRL", "Administrativo", the report description and "Reunião interna", in that order. An exact list makes the test fail on a duplicated currency, a doubled reason or a missing field. It also fixes the ordering, so any form-side fix has to keep fields in form order.